The licence start screen and other screens build their wrapped content by hand, so the plain text behind a screen cannot be read back, for example by tests or by a re-layout. Screens should keep their text and re-wrap it to the current width.

Right now `LicenceStartScreen.open` builds a `TextBlock` itself. It adds `first`, a `newLine()`, then `second`, and passes the block to `setContent`. Once that is done only the wrapped block exists. `PositionInfoScreen.update` follows the same pattern. Nothing can say what text a screen shows. `resetLayout` only sets `contentTop` back to 0, so the wrapping stays tied to the width at build time.

I want `AppScreen.setText` to be the single way in, and to keep the last string in a public `text` field. `resetLayout` then becomes `setText(text)`, which re-wraps to the current width from the top. The two lines become `first + "\n" + second`. I still need to check that `TextBlock.addText` breaks on "\n" the way `newLine()` did. Clearing the content with `setText(null)` must also leave `text` null.

Since `setText` lays out from the top, I am dropping the `resetLayout` call before `openScreen` in `show` and in `PriceSaveScreen.start`. Before that, I need to check that nothing calling `show(false, …)` relies on it.

A test should open the screen without a licence and read the screen text as a string.